After leaving a call and joining again with the call button, remote users who are still in the channel never get their video panel back, because the room still thinks it is showing them. Also, when a fourth remote user shows up while every remote panel is already taken, the room should keep all panels showing and not misbehave. Leaving should hide every remote panel.

Right now endCall clears the local preview and empties and hides rlRemote2, rlRemote3 and rlRemote4, but it leaves userIdVideoList alone. It also calls upRemoteVideo after hiding some of the panels, which probably fills them again from the stale ids. On rejoin, the first-frame callback only adds a uid when indexOf(uid) is -1, so a returning remote user is silently dropped and its panel stays GONE. So endCall should clear userIdVideoList right after removing the local video, and the extra upRemoteVideo calls should go: with the list empty there is nothing to lay out, and the panels have just been hidden on purpose. The same check also caps the list at a hardcoded 4, while VideoList holds the panels. That cap does not match the three remote panel ids, and upRemoteVideo probably indexes VideoList by position. Bounding by VideoList.size() keeps the list from ever outgrowing the panels.

The test should cover a remote user rejoining: its panel turns visible, stays GONE once we leave, and turns visible again after we rejoin. A second test has four others join. All three remote panels should show, and the fourth join must not break layout.